The embeddable composite key class for secondary inventories has no value-based equality. Two keys with the same organization and inventory name are treated as different objects. Persistence lookups, caching and collections should treat such keys as equal, as JPA requires for composite identifiers.

BMtlSecondaryInventoriesId is an @Embeddable, Serializable class holding organizationId (a BigInteger, judging by the import) and secondaryInventoryName, with plain getters and setters. It relies on Object's identity-based equals and hashCode. For a composite id that breaks the persistence context's identity map, find-by-id and any Set or Map of keys, because a freshly built key never matches a loaded one. The fix is to override both methods over the two fields.

I use Objects.equals and Objects.hash because either field may be null before it is populated. I use an instanceof check rather than comparing getClass(), so that a proxy or subclass of the key still compares equal. A test should show that two instances with the same values are equal and have the same hashCode. It should also show that a difference in either field breaks equality, and that nulls and a non-key argument are handled without exception.